The life-index detail list uses item classes whose names don't match the cards they render. IndexTitleItem shows the wind card, BasicIndexItem the AQI card, and DividerItem the full specialty/pressure card. Readers are misled and need comments to understand the code. Rename the items so each name says which card it produces.

Right now LifeIndexDetailWindPresenter is a ViewBinder<WindCard, IndexTitleItem>, and its bind takes an IndexTitleItem. The adapter has to carry a comment explaining that IndexTitleItem is shown as the wind card. The same mismatch exists for BasicIndexItem, which is drawn by LifeIndexAqiPresenter, and for DividerItem. DividerItem is not a spacer at all: it inflates LayoutCardPro and binds through SpecialtyPresenter. The names probably come from an older layout of this screen. I'd rather fix the names than keep adding explanatory comments.

I'll rename these to WindCardItem, AqiCardItem and PressureCardItem. In this presenter, that means changing the generic type and the bind parameter to WindCardItem. This is a pure rename with no behaviour change. The attach listener and the bind logic stay exactly as they are.

Every reference has to move together:
- the item classes themselves
- the adapter registrations and their comments
- the LifeIndexPresenter item factories (angling, kite, makeup, cycling, travel and others)
- the AQI and specialty presenters

Anything else that refers to the old names still needs a look. A test should check that each renamed item still resolves to the same card layout and presenter in the adapter.